When the backend can't be reached, calls like the banner list just fail, even though the app fetched the same data moments earlier. Service calls that opt in with the `cache_strategy:STRATEGY_NET_PRIORITY` header should still go to the network first every time, but fall back to the last answer received when the server is down. A call never answered before should still fail.

Today the OkHttp client built in NetModule has no HTTP cache at all. Its application interceptors end with ParameterInterceptor, TimeSyncInterceptor and ResponseInterceptor, followed by build(). A network failure therefore surfaces directly as an IOException to the repository. Fixing this takes three things: an okhttp3 Cache on disk, a network interceptor that makes the server's answer storable, and an application interceptor that retries with FORCE_CACHE when the call throws. I'm putting the cache under FilePaths.getHttpCacheDir() with a 10 MB bound. The fallback interceptor goes last among the application interceptors, and CacheInterceptor is added as a network interceptor, because only there can the response headers be rewritten before the cache stores them. The strategy logic lives in CacheStrategy. NetPriority strips the marker header and sets max-age=0 so the entry is kept but stale, which keeps normal calls going to the network. Requests without the header are probably passed through untouched. I'll confirm that the interceptors return null-strategy requests as-is.

The edge case is a request with nothing cached. OkHttp answers FORCE_CACHE with a 504, and in that case the original IOException has to be rethrown. The tests pin down both paths through the real NetModule client against a stub backend. Banners fetched once are served after the backend stops, and a different banner type never fetched still fails.